The circle administration detail screen has some rough failure cases. It can crash if a circle has no picture, or if the user taps share before the details have loaded. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and the next page request skips a page. Failures should end cleanly without crashing and without losing pages.

When the details arrive, picUrl comes straight from beanData.getPic(). That value can probably be null, and it then gets combined with videoUrl into the comma-joined list for the picture grid. So I want to default it to an empty string. The share() method reads circleDetailsBean, which is only set in getCircleDetails. If the user taps share early, that dereference fails, so I return early when either the bean or its data is null. Disabling the share button until the details load would also work, but the guard is simpler and keeps the fix in one place.

In the comment request, onError only logs the error. The SmartRefreshLayout never gets told the request finished, so its spinner hangs. On a load-more, page has probably already been advanced, so I step it back. Then I clear the refresh and LoadMore flags and call finishRefresh(false) and finishLoadMore(false). A test should check that the page number is unchanged after a failed load-more, and that both spinners stop after a failure.